The UI source files carry long, explicit per-symbol import lists that differ in style from file to file and need editing every time a composable or type is used. We want all these files to import whole packages instead, consistently, with no change in behaviour.

This file is the track list sheet. It imports each symbol on its own: clickable, Row, fillMaxWidth, RadioButton, Text, Composable, Alignment, Modifier and mpv.Track. The sibling sheet and panel files do the same, some with more than twenty single-symbol lines. The aim is one import style across the project. I am replacing every such line with a wildcard import of its package: androidx.compose.foundation, foundation.layout, material3, runtime, ui, and mpv. I am applying this file by file rather than relying on a formatter setting, and I am keeping aliased imports such as the JvmFunction ones exactly as they are.

Wildcards can bring in clashing names. In this file Track now comes from mpv.* and stands next to material3.* and runtime.*, so I need to confirm that only one package supplies each name used here. The same check is needed where a project preference collectAsState and the runtime collectAsState both come in through wildcards. A clean compile of the module, with the existing UI tests passing unchanged, is the test.